Opening an environment's page right after a plugin has registered that environment often does nothing: `showEnvironmentPage` returns false and no page appears, because the environment is not yet listed at the moment of the call. The call should tolerate this short delay and show the page once the environment shows up. It should still give up and return false if the environment never appears within the existing timeout.

Today `showEnvironmentPage` wraps its work in `withTimeoutOrNull(5.minutes)` and takes the first value from `devEnvironmentManager.environmentState(...)` via `firstOrNull()`. If that first value is null, or the flow ends without emitting, it returns false from the timeout block at once. So the five-minute budget only covers waiting for the agent to settle, not waiting for the environment to appear. A plugin that has just added an environment and immediately asks to show it races the listing, gets null on the first emission, and the page is never shown. The state flow probably emits null while the environment is not yet known and a value once it is listed.

I plan to switch to `filterNotNull().first()` so the call keeps collecting until a non-null environment arrives, still bounded by the existing timeout. This needs imports for `filterNotNull` and `first`. `firstOrNull` stays imported, and it still needs a look whether anything else uses it. One edge case is that if the flow completes without a non-null value, `first()` throws instead of returning false. That is worth checking against how `environmentState` behaves. Timing out still yields null, which already maps to false, so I'll update the comment to say null now covers both "not listed in time" and "did not settle in time." A test should emit null and then the environment, and assert the page is shown and the call returns true. A second test should assert that false is returned after the timeout when the environment never appears.